The profile info screen no longer builds against the current base, router, Rx and view-model APIs. It still calls names that have since changed or are unclear, such as `RxView.f(...).o6(...)`, `navigate()`, `showDialog`, `startCamera` and `execute`. The whole screen needs to compile and behave as before: back, avatar, real-name, role verification, device manager and save-nickname taps, photo upload, and the loading indicator.

Saving a nickname should also show a "修改成功" success toast. Whenever the stored user info changes, the screen should report a successful result so the page that opened it reloads the user info.

Right now the activity wires its taps with `RxView.f(...)` and `.o6(800L, TimeUnit.MILLISECONDS)`. Those names are unclear and no longer match the binding library the rest of the module uses. Other activities, such as the verify-role screen and the photo review screen, are moving to `RxView.clicks(...)` with `throttleFirst(...)`, `.as(bindLifecycle())` and `.subscribe(...)`. The same mismatch runs through this file. It observes `getOpTypeData()` and `getVerifyInfoData()`, calls `RxUtils.onClick`, and uses `AppExecutors.execute`. The photo dialog is set up with `setOnItemClickListener`/`showDialog`, and the camera is opened with `TakePhotoUtils.startCamera`. The bundle uses `XbdBundle.put`, and routes go through `navigate`/`navigateForResult`. Every one of these needs to move to the current name so the screen compiles again.

I'll keep the behaviour identical while renaming. Every click stream keeps its 800 ms throttle and its lifecycle binding. The device-manager tap still goes through the shared RxUtils helper, now `subscribeClicks`, instead of being rewritten as a raw Rx chain, because that helper is what other screens use. The role-verification route still passes the verify info under "INTENT_KEY_VERIFY_INFO" with request code 400. It now goes in as a serializable via `putSerializable`, which matches how the verify-role screen reads it back with `CompatUtils.getSerializableExtra(..., null)`. That screen already handles a null extra, so an admin whose verify info has not loaded yet still gets through.

Loading handling changes in one notable way. `uploadImage` used to call the activity's `showLoading("上传图片...", false, false)` and `dismissLoading()`. I'll route these through `getViewModel().showLoading()`/`dismissLoading()` so the view model owns the loading state. That drops the specific "上传图片..." text and the two flags, so I accept the default loading presentation. `uploadImage` is reached through `AppExecutors.runOnBackground`, both directly after picking images and through the upload path when a file is uploaded. So the view model's loading calls need a look to confirm they are safe off the main thread, probably by posting rather than setting values. Every early return in the avatar callback, including the empty-avatar case, must still dismiss the loading.

The second need is feedback after edits. Saving a nickname currently gives no visible success signal here, and the calling page is never told that anything changed. I'll add two public callbacks on the activity. One sets `RESULT_OK` whenever the stored user info changes. The other shows a success toast through `ToasterHelper.showSuccessToast("修改成功")` and then reports the change. They are public because the view model or the save flow probably invokes them, and that wiring needs checking. The success path of the avatar upload, where `UserInfoUtils.updateCurrentAvatar` runs, should probably report the change too. I'll keep result-setting in one place rather than sprinkling `setResult` calls around.

Other files are moving in the same direction. The verify-role activity, the virtual call activity and the photo preview activity get the same Rx renames and `getSerializableExtra` reads. The pages that open this one need to handle the `RESULT_OK` result by reloading user info. That is worth checking in whichever caller launches it for a result.

Tests should cover a few things. Each tap target triggers its action once within a burst of taps less than 800 ms apart. The role route carries the verify info that the verify-role screen then reads, and an absent value arrives as null. Uploading an avatar shows and then dismisses loading on both the empty-avatar path and the upload-result path. Saving a nickname shows the "修改成功" toast and leaves the activity with `RESULT_OK`. Non-admin users still never see the verify layout and never trigger `loadVerifyInfo`.